The sprite code uses misleading names. The SpriteFrames field holding the palette-backed sprite sheet is called `maskSet`, its palette switcher is called `selectFrame`, and the per-frame start offsets are called `rowOffsets`. The names should say what these things actually are, so palette logic reads correctly and is less error-prone to maintain.

Most callers that want a colour variant of a sprite go through `maskSet.selectFrame(n)`. That covers the boss flash cycling `stateTicks % 4`, the AI-mode tint, and the platform and distance-based shading in Actor. The method does not pick a frame. It switches the active palette, which changes `frameOffset` and returns false when the palette is already selected or does not exist. The field is a SpriteSheet, not a mask. `rowOffsets` holds where each frame's data starts, not row offsets. These names hide the real behaviour, so I am renaming them to `sheet`, `selectPalette` and `frameStarts` rather than adding comments at each call site.

Here, the palette cycling and the null check before `createFrames(0, 66)` switch to the new names. Behaviour stays the same. Every reference in other classes must move too, including Actor's direct `selectPalette` calls and anything else that touches these names, which I still need to search for. Reflection-based tests look fields and methods up by string. They need the new names and should still pin down palette switching and the frame-start values.